Tests that lead to the main screen still point /app/main at a placeholder activity and then put the app's routes back afterwards, as if the main screen were not in the build. It is in the build now. Tests should reach and check the real main screen.

Right now PromotionTest's setUp calls Routes.probeAppMain, and its @After tearDown calls Routes.restoreApp. The same pattern runs through StartTest, WebContainerTest, LoginTest, LabelTest and the printer tests. The probe registers /app/main as a bare Activity so that routing there succeeds. restoreApp re-adds the generated "app" route group. That was a workaround for MainActivity being missing. Since the real route now resolves, the probe only hides whether navigation reaches MainActivity. So I will drop both helpers from Routes and every call to them, rather than keep the probe behind a switch.

In PromotionTest, tearDown existed only to restore routes. I can delete it and the org.junit.After import, and keep setUp with Routes.useCurrentApp, the host activity and the PriorityDialogManager reset. Other tests with more cleanup keep their tearDown but lose the restoreApp call. Wherever a test used to accept any Activity, it should now assert that MainActivity is the one started, as StartTest and BindPrinterTest will do.